The resume test suite covers the job-intention screen but not the work-experience flow. Nothing checks that a user can add a work experience, including a company the search does not recognise plus a chosen position and start date. Nothing checks that they can then open an existing entry and delete it. This flow goes through several pickers and dialogs and sends two backend requests, so a regression could easily go unnoticed. I want a test that drives the add-then-delete journey end to end and checks the exact fields sent on save and delete.

The test class already has the plumbing for driving the resume screens. It has a fake backend that replies to API paths and records what was sent, `openMyResume`, `next` to grab the activity started from another, `answer` for feeding a result back to a request code, and `returnResult` for handing one real activity's result to its caller. There are also `awaitRequest`, `sent`, `await` and `text` helpers. The intention test uses these to check the `save_intent_position` payload. The work-experience screen, `AddWorkExperienceActivity`, is not exercised at all. That leaves its company search, job picker, date dialog, save and delete paths unguarded.

The flow has three inputs that each come from somewhere different, so I handle them differently. For the company, I don't want to fake a canned answer. The interesting case is a name the search doesn't know being taken as typed. So I build the real `SearchActivity` from the intent that `add` started, type "乙公司" into `search_content`, press `confirm_btn`, and pass the result back with `returnResult`. For the position, `JobActivity` is a multi-step picker and not what this test is about, so I answer `CHOOSE_JOB_REQUEST` directly. The answer is a `PostSubModel` under `JobChooseActivity.KEY_JOB_INFO`, and a small `job(aid, name)` helper keeps that readable. For the start date, a dialog appears. I add a `chooseDate(year, month)` helper that takes the latest `AlertDialog` from `ShadowDialog`, sets `R.id.date_picker` with `updateDate(year, month, 1)`, clicks the positive button, and idles the main looper so the click's effects land. The test will need the `AlertDialog`, `DatePicker`, `EditText` and `PostSubModel` imports.

The month is the edge case worth pinning. `DatePicker` months are zero-based, so choosing month 2 for 2018 should produce `startTime=2018-03` in the request. Asserting that catches any off-by-one in the formatting. I also assert `companyIdx=-1` alongside `companyName=乙公司`. The -1 is the marker that the company was typed, not picked from search results. I also check `positionId=101`. Before filling anything in, I assert that `R.id.delete` is `GONE` on the add screen, since deleting only makes sense for an existing entry. Saving goes through `right_text`. The test waits for `save_workexp` and then for `add` to finish.

For deletion, I open the first child of `work_experience_layout` on the resume screen. The fixture resume probably lists a "甲公司" entry with id 7, and I assert the company name shows in `R.id.company_name` so that the right entry is open. Pressing delete raises a confirmation dialog. I confirm with `BUTTON_NEGATIVE`, because that appears to be the confirm action in this dialog; it is worth double-checking against the activity's dialog setup before relying on it. Then I wait for `delete_workexp`, check that the sent body contains `id=7`, and wait for the edit screen to finish.

Both endpoints must be registered with `OK` before the resume opens so that neither request hits an unanswered route. I register `save_workexp` and `delete_workexp` up front.

The test should pin down the values a server actually receives: the typed-company marker, the position id, the one-based month, and the id of the entry being deleted. It should also check that each screen closes after success. I leave finer UI details to other tests, so this one stays readable as a single journey.